Several Robolectric test classes each copy the same block of preference writes to mark the app as onboarded: tutorial off, privacy policy and EULA accepted, personalised ads off. Some also reset singletons first. These copies drift apart and must all be edited whenever onboarding state changes. Each test should get one consistent onboarded state from a single shared setup.

Today the @Before method `onboarded()` in IntentHandlerTest writes three booleans to the default SharedPreferences of the Robolectric application: SHOW_TUTORIAL false, the privacy/EULA consent true, personalised ads false. BackgroundSyncManagerTest, TrackingServiceTest and RefreshTokenRunnableTest write the same three keys. DidYouKnowDialogTest, MapFragmentTest and SearchDelegateTest also null out MapDatabase.instance and AdsConsentManager.instance before writing them. Because the resets appear in some copies and not others, some tests probably get stale singletons. I'm moving all of this into a static `onboarded()` helper on MainActivity2Test, since that class already holds the activity's tests and every caller already imports MainActivity2. A separate utility class would add a file and nothing more.

In IntentHandlerTest I replace the body with a call to the helper and drop the PreferenceManager import. The other callers need the same swap. SearchDelegateTest still writes its own PLACE_SEARCH_BASE_URL after the call, so its extra key stays local. The helper probably needs to reset both singletons, so every caller gets the same state, and it must write the preferences before the activity is built. The existing activity-launch tests still need to pass. That shows the activity skips the tutorial and consent screens once the helper has run.